The auto-scrolling list view calls layout-manager and RecyclerView methods through short, unclear names (v, u, U, g) that do not match the public RecyclerView API the rest of the project now uses. The view should call the real methods, so that it builds and the end-of-list and item-change logic work the same as intended.

The scroll listener asks the layout manager for positions through unclear one-letter calls. In the load-more branch it reads a position, and if that is above 0 and equals the adapter's last index, it stops auto-polling. In the other branch it reads the last visible item and the total item count and logs both. Further down, the item-change callback passes the new child plus an adapter position taken from g(currentChild). Other classes in the project are moving to named methods like findLastVisibleItemPosition, getItemCount and getChildAdapterPosition, so this view has to follow or the calls won't match the library API. Going by what each branch needs, v maps to findLastCompletelyVisibleItemPosition, u to findLastVisibleItemPosition, U to getItemCount, and g to getChildAdapterPosition.

This is only a rename, so the conditions stay the same. The existing position > 0 check already rejects NO_POSITION (-1). getChildAdapterPosition can also return -1 for a child that is being re-laid out, and onItemScrolled would pass that through. A test should check that auto-polling stops once the last item is fully visible with load-more on, and that onItemScrolled receives the child's adapter position.